The consumption chart screen has two display bugs. The month selector swaps its formats: it shows the bare month name for a different year and adds the year for the current one. The chart pager draws every page with the current page's data, so swipes show the wrong chart mid-transition.

In MonthSelectorView, getMonthFromDate gets differentYearMonthFormat = "MMMM" and sameYearMonthFormat = "MMM yyyy". That is backwards. A date in another year needs the year to be unambiguous, and the current year reads better as the full month name. I swap the two strings. A test should pin a date in the current year rendering as the full month only, and a date in another year rendering with its year.

In ChartPager, the HorizontalPager content lambda ignores its page argument and reads entries.getOrNull(pagerState.currentPage). During a swipe, both visible pages render the same entry, and prefetched neighbours do too. I use the lambda's page index instead, and getOrNull still skips out-of-range pages.

That lambda also assigns serviceName, the label below the pager, and it now runs once for each composed page. Left unconditional, the label would end up with whichever page composed last. So I guard the assignment with page == pagerState.currentPage. A test should check that swiping shows each entry on its own page and that the label follows the settled page.